When creating the screenshot/image file fails with an IO exception, the user gets no feedback: the failure is silently swallowed. This error should surface the same "file creation failed" toast that other creation failures already show, so users know the save did not happen.

Right now the file-creation routine catches IOException, logs it, and calls callback.onFailure(0, "文件创建失败"). The comment in the onSuccess handler of the caller already admits the gap: on failure only code 1 produces a toast, so the IO-exception path, reporting 0, shows nothing. Code 0 is otherwise the success code, which makes reusing it for a failure confusing as well as silent.

I could teach the failure handler to also toast on 0, but that would blur success and failure codes. Reporting 1 from the catch block is simpler and matches the existing convention. Then I update the comment so it no longer describes the silent case. The message text stays the same. A test should force an IOException during file creation and check that onFailure receives code 1 and that the toast appears. I still need to check other callers of this routine for any that treat 0 specially.